Background RxJava work in the printing jobs and table and cart screens is scheduled through several different project-specific scheduler holders. Each has its own name and its own way of being accessed. This work should use one consistent, standard IO scheduler, so the threading is uniform and easy to follow across the codebase.

Right now LabelRecordJob subscribes to offlinePrintCommandTrans and observes its result on Schedulers.background, imported from app.table3. Sibling classes do the same kind of work through other holders: app.schedulers.WorkSchedulers, background.BackgroundSchedulers, scheduler.AppSchedulers, and a schedulers.Schedulers exposing a field with the unclear name b. Readers can't easily tell which pool each one is. I want every one of these call sites to use RxJava's own io.reactivex.schedulers.Schedulers.io(). The least invasive way is to swap the import to io.reactivex.schedulers.Schedulers and keep the simple name Schedulers. That way only the call expression changes, from a field (background) to a method call (io()).

I'm not adding yet another wrapper, because that would just repeat the fragmentation. Both subscribeOn and observeOn stay on IO here, and handleCommandResult still runs off the main thread. The UI screens keep observing on MainThreadSchedulers, which is unchanged. The other job and fragment classes need the same edit. After that, the old holder classes may have no remaining users and should be checked. A test should pin that handleCommandResult is invoked with the offline print result under the new scheduler.